The wallpaper list activity, along with a few neighbouring classes, carries some clumsy code that makes simple logic hard to read. Paths are built by chaining StringBuilder calls to add "/TTWallpaper" to the external storage path. Parcelable extras are cast to their type even though the call already returns that type. A checkbox is stored in a local variable only so that a click can be forwarded to it. I want this code tidied so it reads plainly. Behaviour must stay exactly the same: the same folder path, the same titles and the same click handling.

In the click handler for cbo_all_layout, the code finds the cbo_all view, casts it to CheckBox, stores it in a local and then calls performClick. performClick is defined on View, so neither the cast nor the variable does anything, and I can call it straight on the result of findViewById. In the two places that fall back to a default folder when the "folder" extra is null, the path is built by appending "/TTWallpaper" to Environment.getExternalStorageDirectory().getAbsolutePath() with a StringBuilder chain. Plain string concatenation gives the same string and is far easier to read. The "topic" and "wallpaperSet" extras are cast to Topic, but getParcelableExtra is generic and already infers the target type, so those casts can go too.

I am keeping the surrounding logic untouched. The null checks on folder stay, as do hasCustomFolder, the title text and the notification cancel. Concatenation with + never yields a null segment here because getAbsolutePath returns a string. The one thing to watch is the generic inference on getParcelableExtra: the Topic assignment must still compile with the SDK this project targets. That looks fine, since the assignment gives the target type.

The same style of cleanup applies to related classes. SwitchWallpaperThread builds the same root directory path. MidlleWallpaperActivity has an unneeded Parcelable cast and import, fully qualified Utils calls, and StringBuilder share text. SquareMessageHandler uses StringBuilder for its last-update label, and ServerRequest calls a redundant toString inside a concatenation. None of these should change behaviour. A test, or a quick manual check, should confirm that the default local folder still resolves to the storage root plus "/TTWallpaper". It should also confirm that tapping the "select all" layout still toggles the checkbox, and that topic and wallpaper-set intents still show the right title.